When a UTF-8 document begins with a byte order mark, the parser reads that mark as a real character. A leading BOM at the start of the stream should be dropped silently. A U+FEFF that appears later, for example inside an element, must still come through as text.

Right now getXmlChar, for a stream-backed XmlInputStream, hands back whatever mReader.read() gives. The InputStreamReader decodes UTF-8, so a leading EF BB BF arrives as U+FEFF and reaches the parser as the first character, ahead of the XML declaration. In the char-array branch characters just come from mChars, and I'm leaving that branch alone. My plan is to keep a flag, mStarted. On the first read, if the character is 0xFEFF, I read once more. After that the flag is set and I never check again. I could instead strip the BOM in the constructor by peeking through the BufferedReader with mark/reset. A lazy check at the first read is simpler and never touches the stream before anything asks for it.

There are two edge cases. Only one BOM gets skipped, and a stream holding only a BOM returns -1 from that same call. The test should feed a BOM, then an XML declaration, then <r>\uFEFF</r> through XmlInputStream. It should check that the declaration is recognised, that the inner U+FEFF stays as text, and that no errors are reported.